In SettingsFragment.onCreateView, the local variable holding the fragment's activity is named mActivity. The m prefix is what the project uses for member fields, so readers may take it for a field. It should be renamed to match the local naming convention. Behaviour must not change.

Right now onCreateView calls getActivity() and stores the result in a final local named mActivity. It uses that local to read the intent extras passed to VisualNovel.fromBundle. When no game comes back, it uses it again to either call quitGame on a VisualNovelActivity or call finish. The m prefix marks member fields elsewhere, such as mChanged and mDirectoryAdapter in the scan-directories dialog. Used on a local, it suggests the fragment keeps its activity in a field, which it does not in this method. I am renaming it to activity, a plain name that says what it holds.

This is a pure rename inside one method. The null handling, the instanceof check and the finish fallback all stay exactly as they are. I only need to make sure every use in the method is updated and that the new name doesn't shadow a field that later code in the method relies on. No new test is needed. Existing behaviour in the missing-game path should simply still hold.